When a user taps Start Quiz and then backs out of the quiz, confirming they want to leave before its questions have arrived from the server, the late reply still gets processed by the closed quiz screen. It can touch views that no longer have resources and start the quiz timer. When that timer runs out, a quiz the user has already abandoned gets submitted and a result screen appears. Leaving a quiz should be final, so a reply that arrives afterwards must have no effect.

In QuizFrag, the callbacks for the questions request and the options request hide the progress view. Then, on a successful response, they parse the body and fill the screen. Nothing checks whether the fragment is still attached. If the user has left the quiz, these callbacks run on a detached fragment. Using resources there fails, and the timer they go on to start keeps going, so the abandoned quiz can be submitted later. I want each onResponse to return right after hiding the progress view when isAdded() is false. I put the check there, not on the request, because the reply can arrive whenever the server answers. Checking in the callback covers every ordering, and the progress view is a held reference, so hiding it still works. Cancelling the calls when the fragment goes away might also work. But the guard is the smallest thing that holds even if a cancel loses the race. The failure callbacks probably deserve a look too.

For the test I need to control when the reply arrives. The test server guards its state on a field named data. If I hold that monitor, the server cannot answer until the quiz has been left. While holding it, I tap Start Quiz, idle the main looper, press back on the quiz dialog, and confirm leaving with the positive action. Then I release the monitor, wait for the answers, and idle the looper for ten minutes so any timer would fire. The test should pin down that no result loading screen is present at the end.

The existing start helper needs splitting. Opening the quiz list and waiting for the details becomes its own helper, details. start keeps its behaviour by calling details and then tapping Start Quiz.